The fact-check module keeps its own copy of the comment-sort bottom sheet, separate from the one the news module uses. The two can drift apart in look and behaviour. The fact details screen should open the same shared sort sheet as news, so that comment sorting behaves alike everywhere. The case where the user taps their profile should still open the sheet on "my comments".

Right now FactDetailsAdapter builds its sort sheet from the fact module's own CommentSortFragment. It calls newInstance(9), then setMyCommentSelect(profileClicked) to mark whether the sheet should open on the user's own comments. Before that, it dismisses and nulls any sheet already open, and afterwards it sets isOpenBottomsheet and calls show on the support fragment manager. I want to drop the module copy and use the news module's CommentSortFragment. That class takes the initial option through getInstance, so the extra setter call goes away. I pick CommentSortFragment.SORTING_OPTION_MY_COMMENT when profileClicked is true and 9 otherwise. Passing the choice at construction is probably cleaner than a setter that runs after creation, because the value can live in arguments and survive recreation. I still need to check that.

Besides the import swap, I should confirm that the news version's result callback and the value 9 mean the same thing there as they did in the old copy. Any other users of the fact-module class have to move too before the class can go. A test should pin two things: a profile click opens the sheet with the my-comment option selected, and a normal open still uses option 9.